The TutorialInfo model marks its JSON keys with an annotation from an unclear json.SerializedKey package, which other model classes are moving off. Its key-to-field mappings should use the standard Gson annotation so that name, id, enabled, publishDate, tutorialType and numberOfVersions keep parsing correctly.

TutorialInfo is a Parceler @Parcel model. Each field carries a json.SerializedKey annotation naming its JSON key: "name", "id" on tutorialId, "enabled" on isEnabled, "publishDate", "tutorialType" on type, and "numberOfVersions". Sibling models such as User, Unit, ValueStep and TutorialType are switching to com.google.gson.annotations.SerializedName. Report and Product are also dropping the unclear c_2 annotation. Leaving TutorialInfo on the old annotation would make it the odd one out, and its renamed fields like tutorialId and isEnabled would probably stop mapping if the old annotation is no longer read.

The fix is a straight swap of the import and each annotation, keeping every key string exactly as it is. I am not renaming fields to match their keys, because the getters and Product.getTutorials/hasTutorial depend on getType(). I still need to check that the TutorialType enum constants are annotated the same way so tutorialType values resolve. A test should deserialize a sample TutorialInfo and check that each field, including the Date and enum, is populated.